The new tool bar panel has no shared way to reach its window's split pane, no common large font for touch screens, and no way to restyle its buttons for the icon theme. On low-performance machines it should also drop button icons. Other panels should reuse the same support.

Today the base panel only offers its button options and the abstract initialize. A subclass such as the tool bar panel cannot reach the split pane it needs to hide the editing side in viewer mode. The owner is probably the ParentWindow, which is gaining a lazily created split pane, so the base panel can simply delegate to owner.getSplitPane(). That means every panel sees the same instance.

I am also adding a protected static bold sans-serif font of size 18 for touch screens, so panels share one definition instead of each building its own. A helper restyles a button. When icons are not allowed, it clears the normal, selected and rollover icons. In every case it stores the theme under the "theme" client property and repaints. It does not reload icons when they are allowed again, because the base panel has no icon list; that stays with the caller, probably through ButtonFactory. Two static ints, a counter and a flag, start at 0. Only the counter gets a setter, so the flag stays 0. Because they are static, all panels share them.

A test should pin down several things. With iconsAllowed false, all three icons are nulled. With true, the icons are left as they are. The client property and the shared split pane must hold. The counter round-trips, and the flag reads 0.